The course setup menu misbehaves. When the number of courses is an exact multiple of nine, for example nine courses after one is deleted, the selection GUI still offers a "Next page" arrow that leads to an empty page. Saving an edited course can also end up in the error path instead of cleanly replacing the stored entry. Setup, rename, reset, save, delete and paging should all work, and tests should cover the whole flow.

In CourseSelect.gui the page count is Math.floorDiv(Parkour.courses.size(), 9). That is the index of the last page only when the count is not a multiple of nine. With exactly nine courses it yields 1, so the GUI believes a second page exists and shows "Next page" to an empty inventory. Using size()-1 gives the zero-based index of the last page that really holds a course: nine courses give page 0 only, and ten give pages 0 and 1. I still need to check that an empty course list, where the result is -1, is handled sanely by the paging code. In Parkour's save routine, the loop over courses removes the matching entry and appends this course while the loop keeps running. The next iteration probably throws the ConcurrentModificationException that the catch block handles, so a normal save goes through the failure path. Breaking right after the replacement fixes this, since names are meant to be unique and there is nothing left to find.

The test should drive the full setup flow. A second op is refused while someone else is editing. An unknown name falls back to course selection. Resetting best times and saving leaves stats clean, with no "Something went wrong". Renaming works, and the renamed tenth course appears on page 1. Declining a delete keeps the course. Confirming it leaves nine courses with no "Next page".